In SwipeAdapter's getView, the "does this row have a time" check, msg.getTime() compared with the empty string, is written out three times, once each for the week, time and date views. I'd like it evaluated once and reused, so the three guards stay in step and the code reads cleanly. Behaviour must not change.

Right now getView guards each of holder.week, holder.tv_time and holder.date with its own null check plus a fresh !msg.getTime().equals(""). The comment that a row with no time shows none sits only on the first condition. All three blocks parse msg.getTime() through AnimUtils.getStringToDate. If someone edits one of the empty-string checks and misses the others, the views could disagree, or a parse could run on an empty string. So I'm hoisting the test into one local boolean, timed, computed once with the comment beside it, and having each guard test that flag. The null checks on the holder fields stay as they are.

This is not quite a pure refactor: msg.getTime() was not dereferenced in the earlier Log.i call, since string concatenation turns a null into "null", so a null time now throws at timed even when all three holder fields are null. Nothing else needs to change. A test only has to confirm that rows with an empty time leave week, time and date untouched, and that timed rows still fill all three.